The offline-cache and storage factories depend on the opaque types `mn.e` and `yo.a` instead of the standard Dagger `Factory` interface and `javax.inject.Provider`. That makes the wiring hard to read and keeps it apart from normal DI code. The factories should expose the standard types, with unchanged behavior.

Today `OfflineCachePrefsFactory` implements `mn.e<OfflineCachePrefs>` and stores a `yo.a<PreferencesProvider>`. The constructor and the static `create` take that same type. `get()` calls `contextProvider.get()` and passes the result to `newInstance`, so it builds a new `OfflineCachePrefs` on every call. The names `mn.e` and `yo.a` are unclear. From how they are used, they appear to play the roles of Dagger's `Factory` and `Provider`. I will switch this class to `dagger.internal.Factory` and `javax.inject.Provider`. The `get()` body and `newInstance` stay as they are, so behavior is unchanged.

I can't change this class alone, because callers of `create` pass providers. The sibling factories need the same change: `OfflineDbFactory`, `UserRepositoryFactory`, `OfflineRequestFactory` and `GeolocationSettingsFactory`, where `wo.d` also becomes `Subject`. The component fields also have to become `Provider`, otherwise the types won't line up. Adapting between the old and new types would only add noise, so I'm doing a full rename. Tests should check that the graph still compiles and that each `get()` returns a fresh instance.